Branch 4 of BridgeTask handles a finished work execution, but the code is written against opaque single-letter classes and fields such as F1.f_2, P1.k_2, F1.r_2, processor.k and listener.d. It is very hard to tell what it does or to check it against WorkManager's Processor behaviour. The same names run through WebViewTask and the branch tests. The code should refer to the real WorkManager types and members, so that readers and tests can follow it. Behaviour must stay exactly as it is: the reschedule default, the cleanup only when the stored wrapper matches, the log line, and listener notification under the lock.

Right now case 4 takes a processor, a future and a record from target, payload and callback. It reads a Boolean from the future and keeps reschedule true if the get is interrupted or throws ExecutionException. Holding processor.k, it turns record.o into a spec through L3.a_2.o and takes the id from spec.a. It calls processor.b(id) only when processor.c(id) still returns this same record. Then it logs through E1.r_2 and calls d(spec, reschedule) on each entry of processor.j in list order. From that shape these are probably WorkManager's Processor, SettableFuture, WorkerWrapper, WorkSpecKt.generationalId and WorkGenerationalId, mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, mOuterListeners and ExecutionListener.onExecuted, with Logger.get().debug and Processor.TAG for logging. I will use those names directly rather than add local aliases or wrappers, because the goal is for this code to read like the library it mirrors.

This is a naming change only, so the logic has to stay the same. The catch still covers only InterruptedException and ExecutionException. The identity comparison stays == and not equals, so a newer wrapper stored under the same workSpecId is kept. The listeners still get the generational id object, not the string. The log message keeps its form, the class's simple name followed by the id, "executed; reschedule =" and the value. The cast of the payload changes from k_2 to SettableFuture, and the variable is typed as ListenableFuture, so get() behaves the same. The P1.k_2 import goes, and the androidx.work and Guava imports come in.

The same old names appear in WebViewTask case 2, which loops over F1.h_2 schedulers and calls F1.j_2.b. That moves to Scheduler.cancel with the workSpecId and to Schedulers.schedule with Configuration, WorkDatabase and the list. Other references to the F1, N1, L3 and E1 classes elsewhere in the project still need checking so that nothing is left on the old names.

The branch test should pin two things. When the future resolves to false and the stored wrapper is this one, cleanup runs for "job" and the listener gets (id, false). When the stored wrapper differs and the future fails, there is no cleanup and the listener gets (id, true). For the failure case I plan to use a SettableFuture with setException, which reaches the ExecutionException path instead of the interrupt path the old test took. The scheduler test should keep checking that every scheduler cancels before the same list reaches Schedulers.schedule.